TokenViewModel's authenticate and signProofOfPossession take their result listeners as `l0.a_2`, an unclear single-method callback type. Other modules can't hand in a standard callback. These entry points, and the consumers that feed them, should accept the familiar AndroidX Consumer so callers can use ordinary consumers without adapting.

Right now authenticate takes an `l0.a_2<AuthCallbackHandler>` and passes it into an AuthCallback. signProofOfPossession takes a raw `l0.a_2` and hands it to a StepConsumer. Every helper consumer in the same flow implements that interface: ForwardingConsumer, PassThroughConsumer, ErrorForwardConsumer, the Otp consumers, DelegatingConsumer and AuthMethodConsumer. ApiTokenCallback stores one, and MultiCallbackHandler casts its target to it. The interface only has accept, so it matches androidx.core.util.Consumer one for one. Replacing it outright is cleaner than adding adapters.

Changing only the signatures here won't compile on its own. Every implementer, ApiTokenCallback's field and constructor, and the cast in MultiCallbackHandler's mode 0 have to move at the same time. Classes I haven't opened yet, such as AuthCallback and StepConsumer, probably store the listener too and still need a look. A test should check that authenticate still delivers an AuthCallbackHandler to an AndroidX Consumer. It should also check that the rejection path in MultiCallbackHandler still calls accept with SIGN_REQUEST_REJECTION_ERROR.